Chat text and emoji rendering are split across two packages, with two emoji helpers that differ in name and behaviour. Message bubbles and the other chat views should share one emoji renderer and one text-unescaping routine so messages look the same everywhere.

MessageBubbleView currently imports EmojiHelper and MessageTextParser from com.dalralia.chat.text and calls EmojiHelper.toEmojiSpannable. Another chat view imports an EmojiHelper from com.dalralia.chat.emoji. Having two copies probably means their emoji sizing or matching has drifted apart. I am moving both helpers into com.dalralia.chat.util. The single EmojiHelper.parseEmoji looks up codes in EmojiTable, sizes each image to 1.3 times the view's text size, and skips codes with no resource. Keeping the helpers static keeps every call site a one-line import and rename, with no extra wiring.

The bubble still parses first and renders emoji second. The HTML unescape leaves bracketed emoji codes untouched. It replaces &amp; last, so "&amp;lt;" ends as "&lt;" rather than "<". If MessageTextParser.parse returns null, parseEmoji treats it as empty text. Any remaining imports of the old packages still need a look before those classes go. A test should cover three cases: escaped text plus a known emoji code gives the original characters and an ImageSpan; an unknown code stays plain text; and a null describe does not crash.